On devices that expose one voltage table per CPU, saving the voltages to a script and loading it back gives a garbled table. Values land on the wrong frequency rows, rows and CPUs are swapped, and the first CPU's first value can lose a digit. The comment written into the saved script also lists the old voltages rather than the ones being saved. Saved per-CPU voltages should load back unchanged, each on its own row. Two smaller problems belong here too: setting the sleep max frequency should take effect even though that file sits on /system, and an empty temperature source should not crash.

In the VDD_Multi_NoReset branch of loading, the first line is split on '/' into one segment per CPU, and each segment holds that CPU's voltages, one per frequency row, in the form "v1 v2/ v1 v2". The present code treats the CPU index i as the row and the value index j as the column. It fills table[i][0] from voltageTable[i][0] and puts values[j] into table[i][j+1], which is the transpose of what the save side writes. The reversed-order branch makes the same mistake, flipping across voltages_cpu.length instead of across the rows. The ordered branch also calls substring(1) on every segment. That fits the segments after the first, which start with a space, but it chops a digit off the first one. I will make j the row and i the CPU column, set the frequency column from voltageTable[j][0], and in the reversed case mirror the row over values.length. I will drop substring(1) and rely on the split to cope with the leading space, which probably needs a quick check in ccc71_utils.split.

The load reads back the comment that saving writes. That comment currently appends voltageTable[i][1] while the body gets newVoltages[i][1], so a reload would bring back the old values. The comment should use newVoltages.

A test should set up two CPUs with their own vdd_levels and no UV_mV_table, then check that row 1 reads 400000, 1000, 1025. It should also save, load back and compare the whole table. Separately, setSleepMaxFreq echoes into ocDeamonSleepMaxFreq, which is probably under /system and read-only. I will wrap the echo in a remount to rw and back to ro, using /dev/block/mtdblock3 as other remounts probably do. That device name may not hold on every phone. Last, the temperature probe calls buffer.length() when readLine can return null on an empty file. The resulting NullPointerException is not an IOException, so it escapes the catch, and I will guard for null.